The package-change broadcast receiver is hard to read and maintain. In the MDM-update path, local variables have vague or misleading names. The DCAS check uses two booleans called test1 and test2. The shared preferences object is named as if it were an editor. The install path keeps a user-or-system flag named after package info, and it also builds an admin helper and a package list that are never used. The tagged add and remove checks compare against hand-typed intent action strings. I want this cleaned up with no change in behaviour, so future MDM work is easier and less error-prone.

Today, when shouldCheckDcas is true, the receiver gets the application context into a variable called reference. It then computes test1 from isAccessibilityServiceEnabled and test2 from whether DetectCurrentAppService.instance is non-null, and branches on test1 || test2. The names say nothing about intent. Anyone reading the warning and the preventFlag logic has to work back to what the two booleans mean. Renaming them to isServiceEnabled and isServiceRunning, and the context to appContext, makes the condition read as what it is: the accessibility service is either configured or actually alive.

I am keeping the log message text, including its "test1=" and "test2=" labels, exactly as it is. Someone may grep existing logs for those labels. Changing the message is a separate decision from renaming the locals, so only the interpolated expressions change.

Right after that block, GlobalSharedPreferences is aliased as prefsEdit. It is used to read NEED_RESTART, then to put false and apply before launching the UI. It is the preferences object, not an editor, so prefs is a more honest name. The order stays the same: check the flag, clear it, apply, then start the launch intent. That keeps the once-per-flag restart the comment describes. The comparisons against "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" on appEntry.actionName should use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Those constants hold the same strings, so behaviour is unchanged, and a typo can no longer silently break the tagged unhide or hide paths. The surrounding when branch already matches on Intent.ACTION_PACKAGE_REMOVED, so this also makes the file consistent.

In the new-install path, admMan is injected as a Helper and admApps is built from the app's own package name. Neither is referenced later in the code I am touching. I still need to check the rest of that block before deleting them. If nothing uses them, they can go. The inject call probably has no side effects the receiver depends on, but I should confirm that Helper resolution doesn't trigger needed initialisation. The boolean computed from getPackageInfo is called pkgInfo, but it holds whether the app lacks FLAG_SYSTEM. Naming it isUserApp makes the PackageType mapping obvious: true gives a user app, false gives a system app, and null gives the system default.

That null case matters. NameNotFoundException yields null, and so does a null applicationInfo through the safe call. Both fall back to APP_TYPE_SYSTEM, and that stays as it is. I am only renaming, not reshaping the try/catch. I also leave the !! chains alone, because tightening nullability is a separate concern.

No other file needs to change unless the Helper import becomes unused, in which case it can be dropped. Since this is a pure refactor, tests should pin behaviour rather than names. With the accessibility service enabled but no running instance, and with it running but not enabled, the warning branch should still be entered. NEED_RESTART set to true should be cleared and should trigger a single launch. A tagged PACKAGE_ADDED entry should still set ENABLED, and a tagged PACKAGE_REMOVED entry should still set HIDDEN. A package that isn't found should still be classified as a system package.